Requests across the app get their language and app-version parameters from several overlapping context helpers with similar names: some call sites ask for "the language", others for "the device language", some for "the version", others for "the app version". Nothing guarantees that these return the same values, so different screens may send the server inconsistent language or version information. Every request, including the invitation requests, should send the same language and version values, taken from one agreed source.

InviteRequesterImpl builds five different URLs: sending an invitation, creating with suggested groups, adding attendees, loading, and searching with a filter. Each one passes ContextUtils.getLanguage(context) and ContextUtils.getVersion(context) as its last two arguments. Other classes do the same job with different helpers. DetailTicketInteractor and ListCategoriesInteractor call getLanguage with getAppVersion, and ScheduleRepository calls getAppVersion with getDeviceLanguage. Because there are four names for two concepts, a reader cannot tell whether the values match, and the server may get a different version or language depending on which screen made the request.

I am settling on ContextUtils.getAppLanguage and ContextUtils.getAppVersionCode as the one pair of accessors and moving every caller to them. The other option would be to keep getLanguage and getVersion here and leave the rest alone, but that keeps the ambiguity this work is meant to remove. I keep each call site's argument order exactly as it is. The invitation URL builders take language before version, while the schedule and ticket-type builders take version before language. Swapping them by mistake would still compile if both are strings, so I check every call carefully. I leave the rest of each method alone: the "invitation_user" bundle argument, the loading messages, the attendees path that calls finishLoading without a start, and the rule that only blocking searches show loading.

After all callers move over, I should check whether the old helpers still have users anywhere in the project before I drop them. A test should check that every invitation URL carries the same language and version values that the ticket and schedule requests now send, and that each value sits in its expected position.